The DOT parser exposes a public constructor and a public getGraph() method alongside its static parse entry points. Callers can construct a parser and ask it for a graph before it has parsed anything, or read stale results. The static parse(String) and parse(File) methods should be the only way in, and should be documented.

Right now DotParser has a public constructor taking a Reader, and a public getGraph() that reaches into actions.context. The static parse(String) builds a parser, calls parse(), then returns getGraph(). parse(File) reads the file as UTF-8 and delegates to parse(String). Because the constructor and getGraph() are public, anyone can build a parser and call getGraph() without parsing. In that case actions is probably still unset and the call fails with a null dereference instead of a useful error. The "last parse" wording also invites reuse of one instance, which the static API never needs.

I'll make the constructor private and drop getGraph(). The static parse will read the graph straight from actions.context. That is legal because it runs inside the class, after parse() has completed. I'll add a doc comment to parse(String) noting that a syntax error throws an exception naming its line.

Other code may still use the constructor or getGraph(), so I need to search for callers and move them to the static methods. A test should check that parse(String) returns the expected graph for valid input. It should also check that malformed DOT throws an exception whose message includes the line number.